The profile screen cannot get its view model from dependency injection. When the profile entry on the back stack asks the Hilt view-model factory for a ProfileViewModel, the factory does not know the class. The request falls through to the default factory, which cannot build it because it needs user preferences, the access repository, the sync repository and a context. Opening the profile (and the settings screen that reads through the same view model) should yield a fully wired view model. Logout, access display and settings then work from the real app graph.

Today the view-model component builds three providers in its constructor: the main view model, the providers view model and the provider inventory view model. It then publishes two maps. One is the set of class-key names the Hilt factory claims, filled from each view model's KeyModule. The other maps those same names to the providers, using each BindsModule's LazyMapKey. The factory only creates classes whose key appears in the first map and sends everything else to the default factory. ProfileViewModel already has its generated HiltModules class and LazyMapKey holders in the presentation package, but this component never references them. So the profile view model is simply missing from both maps.

The fix follows the existing pattern exactly. I add a profileViewModelProvider lambda next to the others and register its key in both maps. I considered building the view model by hand at the call site, or giving it a no-arg constructor that reaches for singletons. The maps, though, are how every other view model gets here, and the test is meant to confirm that the profile view model comes from the DI graph. So I do the same here. The constructor takes UserPreferences, AccessRepository, SyncRepository and a Context. I pull each from the keys provider: userPreferencesProvider, accessRepositoryProvider, repositoryProvider (cast to SyncRepository) and contextProvider. I still need to confirm that the keys provider actually exposes those fields with those types. The casts will fail at runtime rather than at compile time if repositoryProvider yields something other than a SyncRepository.

Several other things have to line up. The BindsModule must bind the view model as androidx ViewModel rather than the old BaseViewModel base type, so it matches what the factory's map holds. ReadOnlyFlow gets a source field because ProfileViewModel reads the backing flow under that name. The logout callback clears the current user, cancels the "sync_work" unique work and swaps the back stack to the auth key in a single mutable snapshot. That is why the view model needs the context. The settings screen resolves the same view model when one isn't passed in.

One edge case is ordering. The provider lambdas are lazy, so the keys provider only needs to be ready by the time the profile is opened, not during construction. Another is that the key name in the first map must exactly match the name in the second map. Otherwise the factory claims the class but finds no provider.

A test should open the profile entry in a running activity and check two things: the view model is constructed without falling to the default factory, and the access granted on the stub server shows up. It should also check that logout leaves the back stack holding only the auth key, clears the current user and cancels the sync work.